The illness-details screen filters its doctor list by the shared expert filter's two parameters, while the rest of the app now filters experts by the user's saved location (province and city). The result is that this screen can show experts for a different area than neighbouring screens. The doctor model and list adapter it calls have also been renamed elsewhere, so the screen no longer fits them. The screen's loader also cannot be created from the activity. The wanted outcome is consistent location-based filtering, with paging and refresh behaving as before.

Today the loader's doInBackground treats "more" as a next-page request and clears isRefresh. Any other argument reloads from the start. That reload passes Long.parseLong(activity.eid) plus ExpertFilter's primary and secondary parameters to doctorModel.load. In onPostExecute the result goes to doctorModel.setData with the refresh flag, and the adapter gets the model through setDoctorList. The constructor is private, so the activity and other classes in the package cannot construct the task directly. I am making it package-private, which matches what the sibling loaders for the expert list and comment list are getting.

The filter source needs to change. DepartmentIllActivity now reads ActivityHelper.locationStore.getPositionInfo() and uses getDoctorId and getDoctorName as the province and city. I want this screen to use the same saved location, so I am dropping the ExpertFilter import in favour of ActivityHelper. I am also updating the calls to the renamed model and adapter API: loadNextPage, loadFirstPage, parseResponse and setDoctors. I'll keep calling getPositionInfo twice inline rather than add a local, because it mirrors the existing shape. Two things still need a look. First, whether locationStore is always populated before this task runs, since the other activity calls ActivityHelper.init() first and this task does not. Second, whether getPositionInfo can return null. The eid must still parse as a long, and I am updating the doc comment to name the saved province and city.

A test should check three things. A "more" argument should call loadNextPage and leave isRefresh false. Any other argument should call loadFirstPage with the parsed eid and exactly the location's two values. On success, parseResponse should receive the right refresh flag, the adapter should be handed the model, and the list should jump to position 0 only on refresh.